The delete-account bottom sheet calls onError again on every recomposition for as long as the view model's message stays non-empty, so the host may show the same error many times. Each distinct error message should be reported to the delete interface once, including after the sheet is recreated, for example on rotation.

Right now the ComposeView content collects viewModel.message as state and calls deleteInterface?.onError(message) directly in the composition body whenever it is non-empty. Composition has to be free of side effects, but this isn't. Any recomposition with the same message fires the callback again. That includes a recomposition that has nothing to do with the message, and it includes recreation.

I'll move the call into a LaunchedEffect keyed on message, so it only runs when it enters the composition or the value changes. A key alone still refires after configuration change, though, because the effect restarts on re-entry. So I'll also keep the last reported message in rememberSaveable state and skip the callback when the current message equals it. Copying message into a local first lets the smart-cast to non-null String work for the onError call. One edge case: the same text coming through twice in a row is treated as already reported. That is probably fine but deserves a look against how the view model clears or reuses its messages. A test should check that onError fires once per distinct message across recompositions and across recreation.